The archive class that widget drawers, object caches, setting readers and many static holders depend on has a vague name that does not say what kind of archive it is. Every use of it, including WidgetDrawer2's two archive fields, should use one clearer, more descriptive type name with behaviour unchanged.

WidgetDrawer2 keeps two final fields, archive and indexArchive, both typed as Archive, and its constructor takes two Archive arguments and assigns them directly. The class does nothing archive-specific beyond storing them for its drawing code, so the type name is the only thing in question. The archive code reads files by id, checks whether a file is ready, reports entry progress and closes, which fits an indexed store better than the bare name Archive suggests. I am renaming it to IndexedArchive rather than adding a subclass or wrapper, because Java has no type alias and keeping both names would let call sites mix them.

The rename must reach every field, static holder, constructor and static method parameter in one pass, or the build breaks. That covers ArchiveObjectCache, SettingValueReader, BarWidgetSprite, the static archive fields, and helpers such as closeFrame, loadArchive and loadCachedDefinition. Further files probably also need a look. Behaviour stays as it is: the constructor still assigns both archives, and the renderer stays null until setStep, reset or refresh runs. A test should pin down that the project compiles and that a drawer built with two archives still exposes them in the same fields.